When the FM vehicle lookup by VIN runs, the vehicle search flow still depends on the old FMVTUDetail model. The lookup service now returns a RevealDevice through success and error callbacks, and the view screen and warning dialog are reached in new ways. The vehicles screen should keep working against these. A found device with a vehicle should open its view screen. One without a vehicle should still show the "device not installed" warning.

Right now VehiclesFragment.showFMVehicle takes an FMVTUDetail. It shows the warning when getVehicle() is null and otherwise opens ViewFMVehicleFragment.newInstance(esnDetails). The view model's vtu LiveData and onVTUFound are typed on FMVTUDetail too. The service call passes one ApiCallback straight into vtUsService.vtuGetFMVehicle. The lookup now yields a RevealDevice, and the service probably takes two lambdas, so everything along that path has to switch to RevealDevice. In the view model I keep apiCallbackWithProgress so progress handling stays the same. I wrap it in the two lambdas, forwarding to onResponse and onFailure and returning Unit.INSTANCE, because they are Kotlin function types called from Java.

The view fragment now seems to take navigation arguments rather than a factory method. I build ViewFMVehicleFragmentArgs from esnDetails.getVehicle() and set the bundle myself. That means I pass only the vehicle and not the whole device, which works since the null check already guards this branch. WarningDialogFragment's factory is now reached through Companion. EditVehicleFragment needs the same update plus the explicit negative-button status argument. A test should pin down two cases: a RevealDevice with a null vehicle shows the warning, and one with a vehicle opens the view screen with that vehicle in its arguments.